The icon-building code casts the path builder's node list to a raw ArrayList every time it hands the list to the icon builder. This adds noise, relies on unchecked raw types, and pulls in a java.util.ArrayList import only for that cast. The same call should work without the cast or the import.

Each lazily built icon, here the two favorite-star icons, records its path and then calls d3.e_2.a(builder, (ArrayList) path.Y, fill). The cast to raw ArrayList is the only use of java.util.ArrayList in this file. That suggests the declared type of path.Y, or of the parameter on d3.e_2.a, is either already compatible or is being made compatible alongside this work. Those declarations still need a look before I drop the cast. Other call sites repeat the same pattern: SkipNextIcon, PairingUiKt, the settings rows and the theme icon. A similar redundant cast to i4.e_2 around the result of r6.l0_2.A also goes away in the player layouts. So I'm doing it everywhere at once rather than keeping a helper that hides the cast.

Behavior must not change. The same list object reaches the builder, and icons are still cached in the same static fields (c8.d0_2.e, c0.f_2.m0). Once the casts are gone, I remove the unused imports. The check is simple: the project compiles with no raw-type warnings at these sites, and the rendered icons look the same as before.